Several classes in the image viewer and related screens call the image loading library and app helpers through long, fully qualified package names inline. This makes the calls hard to read. They should use ordinary imports instead, and behaviour should not change.

Right now ImageViewerSaveClickListener.onClick calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImage with the current item's full URL and a new ImageViewerSaveCallback. The whole package path is written inline. The same pattern appears in the share listener, EarnCoinsRefreshTask, SharePhotoPopulateTask and ImageViewerSaveCallback, where DisplayImageOptions, CircleBitmapDisplayer, SimpleImageLoadingListener, AppHelpers and android.view.View are also spelled out. Nothing is broken. The noise just hides what each call does.

I'll add an import for ImageLoader and shorten the call, leaving the arguments and callback exactly as they are. The class sits in com.torletor.gfollowers and already imports android.view.View, so the question is whether another class in that package or among its imports is also named ImageLoader. If so, the simple name would bind to the wrong type. That still needs a quick look. Since this is a naming-only change, a compile and a manual check that save still loads the image and reaches ImageViewerSaveCallback are enough.